When a match reaches the hole screen, its player list may be missing or out of player-number order. The screen should always get a match whose player list exists, possibly empty, and is sorted by player number, so it never trips over null and shows players consistently.

Match holds its players in an ArrayList that addPlayer appends to. Nothing on Match makes sure the list exists or is ordered before the hole screen uses it. So every caller would have to check for null and sort on its own. I would rather give Match one final method that readies it: create an empty list if players is null, then sort it in place with Collections.sort. That is simpler than copying the same guard into each activity, and calling it twice does no harm.

Collections.sort uses the natural ordering of Player. I still need to confirm that Player implements Comparable and compares by player number, since the intended order depends on it. The sort changes the list in place, so anything already holding a reference to it sees the new order. The hole-screen code probably needs to call this when it receives the match, and I still have to check where. Tests should cover three cases: a null list becomes an empty one, an unordered list comes back in player-number order, and a second call changes nothing.